The default-profile credentials provider is too strict about the files it reads. It fails on keys written with spaces around '='. It drops keys it already read when ~/.aws/config is missing. It must return nothing when no [default] profile exists, so the credentials chain can move on.

Today DefaultProfileCredentialsProvider scans the credentials file for the [default] header and strips the literal "aws_access_key_id=" and "aws_secret_access_key=" prefixes from the next two lines. A line like "aws_access_key_id = AKID" therefore keeps its prefix text and spacing. After that it opens the config file with a plain Scanner. A missing file throws, and the catch returns null even though valid keys were read. Nothing checks whether the header was ever found before going on to the config. I will strip each prefix with a replaceFirst that allows whitespace before '=', and trim the value. If accessKeyId is still null after the scan, I return null early. If the config file does not exist, I read from an empty Scanner so the region stays unset.

Using an empty Scanner keeps the config loop unchanged. Handling the file's absence in the catch would instead have mixed it up with real read errors. The comments that describe the format and the missing-config behaviour need updating. Tests should check three things. Spaced keys with no config file return the keys and are not an AWSCredentialsWithRegion. A file with only an [other] profile yields null. The existing region case still works.